Presenters still pull application resources and context from the old `resources.ResourceManager` holder and type their router as the old `navigation.Router`. They also build popup options with the old `onSelect` parameter name. The app's shared-state, navigation and popup APIs have moved on. The login-portal and colleague screens need to compile against the current APIs and behave exactly as they do today.

`LoginPortalPresenter` declares its `router` field as `navigation.Router` but assigns it from `RouterHolder.router`, which probably now returns `app.navigation.AppRouter`. That would be why the declared type has to follow. The two sort-mode options in `sortedOptionsFlow` get their titles through `ResourceManager.applicationResources`. They pass their callbacks as `onSelect` to `ChooseOptionsPopupWindow.Option`, whose parameter is probably named `action` now. In `ColleaguePresenter`, the vCard file URI, the birthday and holiday banner strings, and the package-manager lookup all go through `ResourceManager.applicationContext`.

I'm switching each use to the matching member on `AppState` (`applicationResources`, `applicationContext`) and not wrapping the old holder in a shim. Keeping two global entry points would let them drift apart. The string resource IDs stay the same, the default sort stays selected, and each option still calls `setSortedMode(true)` or `setSortedMode(false)`. Any other callers of `ResourceManager`, `navigation.Router` or `Option(onSelect=...)` still need a look. A test should pin down that the first option's title is the default sort string and it starts selected. Selecting the second should call `setSortedMode(false)`, and the colleague banners should resolve the same strings as before.